The theme screen's composable pieces (the title, the back arrow, the empty slots, and the leading icons for Monet, key colour, colour style, colour spec, badge colours, blur, floating bottom bar, predictive back, swipe dismiss, carousel, page scale and description max lines) sit in fields with opaque, number-based names. Nobody can tell which icon a call site uses without opening each field. The settings page has the same problem. I want every one of these fields to have a name that says what it draws. Nothing visible or any behaviour should change, and every caller should keep working.

ThemeScreenSingletons holds a set of internal vals, each typed @Composable () -> Unit. One renders the settings_theme title through stringResource. Three are empty. One draws the back icon and reads LocalLayoutDirection during composition so its graphicsLayer can flip it. The rest each draw a single Icon, such as Colorize, Style, DesignServices, Palette, BlurOn, CallToAction, ViewCarousel, MenuOpen, Swipe, AspectRatio and Description, with a content description or null. Every field name is a backticked `lambda$` followed by a number, and some numbers are negative. The bodies are fine. The names carry no meaning, so a call site like choiceRow(colorStyleTitle, Pieces.`lambda$-971683099`, ...) cannot be checked by reading it.

The fix is a rename only. Each field gets a name taken from what it draws or the setting it belongs to: themeTitle, backIcon, monetIcon, keyColorIcon, colorStyleIcon, colorSpecIcon, badgeColorsIcon, blurIcon, floatingBottomBarIcon, floatingStyleIcon, predictiveBackIcon, swipeDismissIcon, carouselIcon, pageScaleIcon and descriptionMaxLinesIcon. The empty ones are named by where they sit relative to the title and back button: emptyAfterTitle, emptyBeforeBack and emptyAfterBack. That keeps the three distinguishable even though their bodies are identical. Plain identifiers also remove the backticks the `$` and minus-sign names needed.

The code suggests two other approaches, and I am not taking either. The first is to merge the look-alikes: the three empty lambdas, and floatingStyleIcon and carouselIcon, which both draw ViewCarousel with a null description. The second is to inline the lambdas at their call sites. Either one changes structure, not just names. These fields are probably held as singletons so callers get stable lambda instances, and inlining could change that. The settings page's comment also notes that separate instances let one be edited without touching the other. So I keep every field and every body exactly as it is, including the comments about null content descriptions, the AutoMirrored icon and the layout-direction capture.

The main risk is a missed reference. ThemeScreen reaches these fields through Pieces, in switch leading parameters, choiceRow arguments, and a direct Pieces.keyColorIcon() call inside the key-colour Row. Every one of those references must move to the new name. SettingPageSingletons has the same kind of numbered fields, and SettingPage uses them for the UI mode, theme, backup, restore and clear rows. I rename those together so the naming is consistent: uiModeIcon, themeIcon, themeArrow, backupIcon, restoreIcon, clearIcon and the rest. I still need to check where the empty slots, the back icon and themeTitle are consumed, probably in the top bar setup. I also need to find any other file that refers to these fields by their old names, because a missed one fails to compile rather than misbehaving.

The name themeTitle in the singleton object also appears as a local title variable in SettingPage. They live in different scopes, and the singleton one is always reached through Pieces, so they should not shadow each other. I will confirm no file imports the field unqualified.

For tests, the important property is that the UI is unchanged. A build that compiles all callers is the first check. Beyond that, screenshot or semantics tests on the theme screen should pin the same icons in the same rows. They should check the content descriptions, including the null ones on the floating style, swipe dismiss and carousel rows. They should also check that the back arrow still mirrors under a right-to-left layout. The settings page rows should keep their icons and the trailing arrow.